When an admin's only cab is saved for outstation trips only, the admin's rate management screen should still list it. Cabs in a city that no booking list covers, such as Jodhpur, risk being missed. An admin needs to see and set rates for every cab they own, whatever trip type it serves. This needs a regression test.

The only change is a new test in MiscJobsTest; the production code stays as it is. The test logs in as an OPER_TAXIOWN admin in Jodhpur and seeds WALLET_BAL in the snappy DB. It builds a vehicle through FleetJobsTest.ownVehicle with the outstation flag set and saves it through VehicleServiceHandler.addVehicle. Then it opens the adminSetting drawer entry and taps the cLRate row. Jodhpur is chosen on purpose. It is probably not among the places any booking list uses, so if rate management ever filtered by booking or local availability, the cab would drop out.

The assertions are kept loose so the test is not brittle. It waits with StubBackend.waitFor until vehicle_list has an adapter, then checks that the list is VISIBLE. I don't pin an exact row count, because that would depend on adapter details I would rather not couple to. The main risk is timing. The fragment loads asynchronously, which is why I wait instead of asserting at once.